The simulated back key does not reliably reach the activity's own back handling when no dialog is open, so tests that press back on a plain activity may not go back or finish as a real device would. Back on the activity should behave like a real press; back on a dialog should stay as it is.

Today `back()` takes the top window from `windows()`. For both a dialog and the activity, it builds a fresh `KeyEvent` for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. A dialog window gets them through its own `dispatchKeyEvent`; the activity gets them through `activity.dispatchKeyEvent`, which offers them to its views first. Acting on back at key-up probably depends on the down being tracked by the window's dispatcher state. Two unrelated synthetic events sent outside the normal input path may not satisfy that, so the press can be lost and `onBackPressed` never runs.

For the activity case I will call `activity!!.onBackPressed()` directly. This is the entry point a real back press ends in, and it does not depend on key-event tracking. Dialogs keep the key-event path, since it is their only way to get back. The trade-off is that views in the activity, such as an open drawer, no longer see the key first. So I drop that note from the doc comment. Anything like that now has to handle back through whatever `onBackPressed` consults, and that still needs a look. With `KeyEvent` used only in the dialog branch, I write it fully qualified and drop the import. A test should check that back on a bare activity finishes it or returns to the previous one, and that back with a dialog open dismisses the dialog and leaves the activity in place.